The carrot map presenter does not build against the current APIs. The delayed-callback scheduling calls a method on Observable that does not resolve, and the observer for the carrot update response has the wrong type. It needs to compile and keep the same behaviour.

Before scheduling, the presenter disposes any live `timerDisposable`. It then calls `Observable.M6(millSeconds, TimeUnit.MILLISECONDS)` with an `Observer<Long>` that stores the new disposable. `M6` is an unclear name and probably not a factory RxJava offers. The intent is a single delayed emission, so the fitting operator is `Observable.timer`, which emits one `Long` after the delay and matches the existing observer. `interval` looks similar but would keep firing, which is wrong here. The dispose-before-reschedule guard stays as it is, so only the latest timer runs.

For `updateCarrot`, the observer is typed `BaseBean<Object>`. The stats API probably declares `BaseBean<CarrotBean>`, and Java generics are invariant, so that does not compile. I could widen the API's return type to `Object` instead, but other callers may rely on `CarrotBean`. So I type the observer to match the API. `onNext` still ignores the body and calls `view.onCarrotUpdated()`. I still need to check that `CarrotBean` is imported.

A test should pin down two things. A rescheduled timer fires once, and the earlier timer is disposed. A successful update calls `onCarrotUpdated`.